In the sale print data builder there are three places, one for sale lines and two for return lines, that drop zero-quantity sizes when the print-all-sizes setting is empty or "0". All three use the throwaway names d1 and d2 for the original size-detail list and the loop element. That makes the filtering hard to read and easy to misread when someone edits the code. The names should say what they hold: the full detail list and a single detail. Printed output must stay exactly the same.

Right now each of the three blocks walks the clothing DTOs from saleOrderDetailDTO, once through getClothingDTOList and twice through getBackClothingDTOList. For each DTO it pulls the current detail list into d1 and copies every element d2 with getQty() > 0 into a new detailClothingDTOList. It then sets that list back on the DTO with setDetailClothingDTOList. The condition guarding all of this is StringUtil.isEmpty(printAllSize) or "0".equals(printAllSize). So when sizes are not all printed, only sizes with a positive quantity survive. The comment above the first block covers how the remaining sizes print.

The issue is only readability. d1 and d2 say nothing: d1 is the unfiltered set of size details and d2 is one of them. Anyone scanning the method has to work out which list is the source and which is the result, and the same opaque pair shows up three times. I'll rename d1 to allDetails and d2 to detail in every block, so the source, the element and the filtered detailClothingDTOList read as three distinct things.

The code suggests a bigger step: pull the repeated loop into a helper that takes a list of SaleOrderShowDetailClothingDTO and filters each one, or use a stream filter. I'm not doing that here. The three copies sit in different branches, and a rename keeps the change trivially reviewable with no chance of shifting behaviour. A shared helper is a reasonable follow-up, but it deserves its own review. A stream version might also change the list type or its mutability, and later code may depend on that. I'd want to check before assuming it doesn't.

Edge cases stay exactly as they are. The comparison is still strictly greater than zero, so zero and negative quantities are still dropped. The list is still a fresh ArrayList, and the DTO's list is still replaced rather than changed in place. The branch condition on printAllSize is untouched. A null detail list would still throw at the for-each, same as before. Neither new name clashes with other locals in these scopes, since both were free names inside each loop body. Nothing outside these three blocks needs to change.

No new test is strictly needed for a pure rename, but it's worth confirming that one exists or adding one. It should pin down that with printAllSize empty or "0", both sale and return clothing DTOs keep only details with qty > 0, in their original order. It should also check that with any other printAllSize value every detail is kept. That guards a later helper extraction too.